When the scan screen is destroyed, the analyser still holds its ML Kit barcode scanner and text recognizer. Its coroutine scope and handler also stay alive, so background OCR and queued checks can keep running. The module's ON_DESTROY handling only reports the scan summary and shuts down the executor. Everything the analyser owns should be freed when the screen goes away, so leaving and re-entering scanning doesn't leak detectors or run work for a dead screen.

Right now ScannerUseCase owns a BarcodeScanning client, a lazily built TextRecognition client, a coroutine scope and a handler, and nothing ever closes or cancels them. ScannerModule already watches the lifecycle for ON_DESTROY, so that is the place to hook in. I'll give the use case a release method that clears the handler's callbacks and messages, cancels the scope, and closes both clients. I'll call it right after reportScanSummary and before executor.shutdown(), so the summary still reads its state first. I'll also update the module's doc comment to say the scanners are released with the lifecycle owner.

The catch is the OCR client. It is created with `by lazy`, and closing it through the delegated property would build a recognizer only to close it. So I'll keep the Lazy itself in a field, delegate ocrClient to it, and close the client only when isInitialized() is true. Cancelling the scope needs the kotlinx.coroutines cancel import. A test should pin down three things. Destroying the lifecycle closes the barcode scanner, and it closes the OCR client only if OCR was used. After release, posted handler callbacks and launched coroutines no longer run.